In AnimationSet and Sprite, the long array read from the animation stream is called times, and each sprite's index into it is called type. Neither name says what the data is: each entry is a packed source rectangle in the sprite image. This misleads anyone reading the loader or the draw code. The names should describe source regions and indices into them, with no change in behaviour.

Today the loader reads a signed byte count and then that many longs into AnimationSet.times. For each sprite in each frame it reads a byte into Sprite.type, followed by x, y and transform. Sprite.draw looks up owner.times[type] and unpacks four 16-bit fields from the high bits down: x, y, width and height. It passes them to GameUtils.drawTransformedRegion. So the array holds source regions, not times, and the byte per sprite is a region index, not a type. The Sprite javadoc already says this, but the field names contradict it. I'll rename times to regions and type to regionIndex. I'll also update the javadoc and the per-frame comment in the loader to say "region index".

This is a pure rename. The read order, the signed-byte counts (at most 127 entries) and the discarded long per frame all stay exactly as they are, so the stream format doesn't change. Both fields are package-private, so other classes in the package may touch times or type. I still need to search for every use before renaming. A good test loads an existing animation file and checks that each sprite's regionIndex is within bounds of regions. It should also check that the unpacked rectangle matches what draw received before the rename.